The error dialog's primary and secondary buttons wrap their click streams in ObservableTake without saying how many clicks to let through. The intent is that each button acts only once per dialog, so that a quick double tap cannot run the dismiss or retry action twice. That limit should be explicit and match the generic and progress dialogs, which wire their buttons the same way.

In ErrorDialogContent, each button's clicks come from J2_2.a on the MaterialButton. They are passed to new ObservableTake(primaryClicks) or new ObservableTake(secondaryClicks) and subscribed to ErrorDialogPrimaryAction or ErrorDialogSecondaryAction. The resulting disposables go into compositeDisposable. The constructor gets only the source, so it is unclear what count it applies. A take with no limit stated does not say "first click only", and it may not express that at all. A repeated tap could then reach the action handler again while the dialog is closing. I will pass 1L as the count so each subscription finishes after the first click.

I am keeping the take operator rather than adding a manual guard flag inside the action classes. A guard flag would spread the once-only rule across every action class. The same fix applies in GenericDialogContent for all three buttons, and in ProgressDialogContent, where the chained call after the take should be a proper filter using MultiModeDelegate. A test should tap a button twice quickly and check that the action runs exactly once. It should also check that disposing compositeDisposable still removes the subscriptions.